NamedEntityNode2 still implements the broad AuthorNode interface and holds the media child it reads as a TreeNode. That is out of step with the other model classes that now use narrower per-class interfaces and raw child nodes. It should match them so the model layer stays consistent and compiles against the updated types.

Today NamedEntityNode2 implements AuthorNode. In getMedia it fetches child 1782764648 from node.getNode and stores it in a TreeNode local. If the child is non-null it wraps it with the marker constructor, skipping NodeStore.checkNode. Otherwise it returns null. Across the model package, sibling classes such as Tag6, Action4 and Category4 are moving to more specific interfaces. Their getNode results are now held as RawNode, which suggests getNode's return type is RawNode. I'll make the same two edits here: switch to the narrower AuthorNode25 interface and retype the local to RawNode. The null-check and wrapping logic stay as they are.

I still need to confirm a few things. AuthorNode25 must declare getMedia returning UriItemType. The wrapper constructor used in getMedia must accept a RawNode. Callers that typed this class as AuthorNode may also need updating. A test should check that getMedia still returns null when the child is absent and a wrapped item when it is present.